The decimal input on the MultiplierPad fragment is exposed as a public field named decimalNumber. That name reads like a numeric value rather than the EditText widget it holds, and it sits badly beside the other text fields. Rename it to something that clearly marks it as the input field, and update every listener that reads it, with no change in behaviour.

In InputTrimClickListener, onClick first checks that owner.decimalNumber's text isn't empty. It then parses that text and sets owner.bitCount to the length of the binary string of its absolute value plus one sign bit. The field is a public EditText on MultiplierPad, and ConvertOnClickListener and PadPrefixClickListener reach into it the same way. The name decimalNumber suggests an int, which is misleading next to reads like getText().toString(). I'm renaming the field to decimalField, which states what it is. The fragment also has signedMagnitude, firstComplement and secondComplement, but those hold binary outputs, so they keep their names.

Because the field is public and read directly by several listeners, the rename must land everywhere at once. That means MultiplierPad's declaration, its requestFocus and setShowSoftInputOnFocus calls, its setText calls in the convertFrom methods, the comment that mentions the field, and each listener. Any other place that still uses the old name probably needs a project-wide search. Any layout binding also needs checking. The logic here stays exactly as it is, including the redundant empty-string checks and the parse inside the try. A test only needs to confirm that bitCount is 4 for both 5 and -5 after the rename.